The JavaScript bridge that opens a member's detail page from the tree web view uses cryptic single-letter names: `q` for the logging utility and a lowercase `instance` field on `RouteNavigator`. Bring it in line with the readable names used elsewhere, so the bridge is easier to follow and keeps compiling with the rest of the project.

Right now `showMemberDetail` logs the incoming id through `q.r(...)` from the blankj util package. It then parses the id with `Long.parseLong` and calls `RouteNavigator.instance.navigateToMemberDetail`. The same cleanup is going through sibling files. In the feed fragment, `q.r` becomes `LogUtils.d`, and the SmartRefresh calls such as `J`, `F` and `v` become `setOnRefreshListener`, `resetNoMoreData` and `finishRefresh`. So this bridge should use `LogUtils.d` as well. The navigator singleton is probably being exposed as `INSTANCE`, the usual name for a Kotlin object as seen from Java. I'll switch the reference to that.

I'm keeping the behavior the same. The id is still logged at debug level before anything else. A non-decimal id still throws `NumberFormatException`, as the existing comment says; that is a separate concern from renaming. The unused `context` local stays as it is. A quick check should confirm two things: the bridge compiles against the renamed navigator, and a valid id still reaches `navigateToMemberDetail` with the parsed long.